The search view model is cluttered with explicit casts that do nothing: casts on the Gson result when reading the saved search history, on the hot-welfare and hot-company label lists, on the company and job search result lists, and on the failure message passed to the toast helper. They make the callbacks harder to read and draw redundant-cast warnings from the IDE and lint. Please clean them up so the code reads naturally, while history loading, hot labels, search results, toasts and the loading flag behave exactly as they do now.

Right now `loadHistory` reads the "search_key" string from `LocalStore`, parses it with `new Gson().fromJson(saved, new HistoryListTypeToken().getType())`, and casts the result to `ArrayList` before checking `isEmpty()` and setting `historys`. The labels callback casts `data.getHotWelfare()` and `companyData.getHotCompany()` to `ArrayList<String>` inside null-guarded ternaries. The company and job search callbacks cast `getData().getList()` and `getData().getJobs().getList()` to the list type of the observable field, and both `onFailure` handlers cast a `String` to `CharSequence` for `ToastUtils.showToast`. None of these casts changes which value flows where; they only add noise.

The cleanup is to drop each cast and leave the expressions otherwise untouched. I am not touching the surrounding logic: the null guards on `getData()`, the `isEmpty()` check, the `setSearchCom`/`setSearchJob` flags and the `updateNullView()` handling of `showLoading` all stay as they are. I am also not changing the field types to looser interfaces like `List`; that would affect the bindings and is beyond a readability fix.

Each removal relies on a type fact I still need to confirm against the rest of the project. `Gson.fromJson(String, Type)` is generic in its return, so assigning to `ArrayList` infers without a cast. `getHotWelfare()`, `getHotCompany()` and the two `getList()` methods probably already declare `ArrayList` of the right element type; if any of them returns a plain `List`, dropping the cast fails to compile and I would have to keep that one. For the toast, I need to check whether `ToastUtils` has more than one `showToast` overload. If there is, say, a `String` or `int` variant alongside the `CharSequence` one, removing the cast could quietly pick a different overload with different behavior, and I would have to keep the cast.

Since behavior should not change, the main check is that the project compiles cleanly with no new unchecked warnings beyond the raw `ArrayList` that is already there. A test worth pinning down is that `loadHistory` with a stored JSON list fills `historys`, and leaves it alone when the string is empty or the list is empty. For the search callbacks, a test should confirm that a successful response puts the returned list into `getSearchCompany()` or `getSearchJobs()`, and that a failure shows the message and sets `showLoading` to false.